The geocode callback in WeatherActivity names its parameters arg0 and arg1, so a reader cannot tell which is the geocoded address and which is the error code. Give them descriptive names so the city-lookup flow reads clearly, with no change in behaviour.

onGeoDecodeResult implements the TGeoDecode.OnGeoResultListener callback. When currCity is not yet set, it checks whether the int argument is 0. If so, it logs success, takes the city from the TGeoAddress, shows it in tvLocation and calls getMyLocationCityWeather. The parameters are called arg0 and arg1, which hides that the int is an error code and the first argument is the result. The comments already explain the one-lookup guard, so the parameter names are the only part still unclear. Naming them result and errCode fixes that.

This is a rename only. Java overrides match on parameter types, not names, so the interface contract stays the same and callers need no change. The one point needing care is that every use in the method body is renamed, including the else branch. Behaviour should be identical, so existing tests cover it and no new test is needed.